In move, copy and clipboard selection modes, a plain click on the canvas without dragging produces an empty rectangle. That rectangle is still handed on as a selection, where taking a sub-image of zero size fails. The tool also leaves selection mode. A bare click should select nothing and keep the tool ready for a real drag.

On release, the MOVE_SET, COPY_SET and CLIPBOARD cases turn the two corners into a start point plus width and height in endX and endY, then clamp them to Parent's size. Nothing checks that the result is positive. A click without movement gives zero, and that goes straight to getMoveLayer or getRect. The existing comment notes that getSubimage throws when the size is not positive. For move and copy, PenStyle also switches to MOVE or COPY, even though nothing was picked up.

I'll add a guard after the clamping in all three cases: if endX or endY is at most zero, break out early. MOVE_SET and COPY_SET then never reach the style switch, so the tool stays in selection mode. I'll keep the check after the clamping rather than before it, so it also catches a start point at or past the canvas edge, where clamping can give zero or less. The CLIPBOARD comment should now refer to this empty-selection handling. The frame mode test should press on the canvas once in move mode, then drag, and check that the drag still moves the square as a normal move.